The min/max monitor for measure positions writes and checks its events with bare numbers: 4 for below-minimum, 5 for above-maximum and 6 for back-in-range. Readers cannot tell which event type is meant, and the numbers can drift from the event type definitions. The event type codes should be referred to by name, with exactly the same stored values and alerting behaviour as today.

Today MonitorMinMaxMP compares each value's getCorrectedValue against the measure position's getMinValue and getMaxValue. It then writes a MIN_MEASURE event with type 4, a MAX_MEASURE event with type 5, or an OK_MEASURE event with type 6. checkSetOK allows an OK only when lastEvent is non-null and its type is not 6. The meaning of these codes lives in MonitoringEvent, so every literal repeats knowledge that belongs there. The other monitors (LP, forecast, gathering, relation, sensor channel) use the same pattern with their own codes. I am moving all of them to named MonitoringEvent constants, so this file should follow the same convention.

I am not adding an enum or changing the type field, because getType returns plain numbers that are stored and compared elsewhere. Named int constants keep every persisted value and comparison the same. The constants for min, max and OK must hold exactly 4, 5 and 6, or existing stored events and the de-duplication logic break. The checkIsNotLastEvent calls still pass 4 and 5 directly, so they must agree with those constants; they probably deserve the same treatment. A test should pin down the behaviour: an out-of-range value writes one event of the matching type, repeated violations write nothing new, and OK is written once after a violation but never as the first event.